On the instructions screen, pressing down when the whole text already fits moves the text away from the top of the area instead of leaving it in place. Touching the on-screen up and down arrows also does not behave like the matching keys. Both should scroll, or stay put, the way the keys do.

When action 2 is held, the down branch of update computes maxOffsetY as pText.getTextHeight() minus rectText.height. It then adds half a font line to textOffsetY. If the text is shorter than the area, that bound is negative, so the down clamp (probably the same shape as in ScreenGameMode) pulls the offset below 0 and the text moves off its resting position. I will clamp the bound with Math.max(0, ...) so short text stays at offset 0. This matches the fix I am making in ScreenGameMode. I prefer this to a separate "fits" check because the up branch already treats 0 as the floor.

In the component release switch, only COMP_ID_BACK has its own case, which releases -7. The arrow components fall to the default and release 12, as any other touch does. I will give COMP_ID_ARR_UP its own case releasing 9, and COMP_ID_ARR_DOWN one releasing 15. I assume these codes map to actions 1 and 2, but the Keys mapping still needs a look to confirm it. A test should check that scrolling down on text that fits keeps the offset at 0, and that each arrow touch releases its own code.